The notification-app chooser screen no longer matches the launcher's reworked app model and user-handle handling. It still reads the default icon and the app list the old way, so it no longer fits the rest of the code. It should again open with every non-hidden app, sorted, and show the standard fallback icon for the current user. Picking apps must not change the model's own app list.

In onCreate, the activity takes its fallback icon from app.iconCache.getDefaultIcon() with no arguments. It builds its list by cloning launcherModel.appModel.items through two casts. Elsewhere the per-user types ComponentNames and UserHandleWrapper are being folded into a single UserHandleCompat. The model's app list is also exposed directly as an ArrayList named apps, and HideAppsShowActivity is being changed to clone model.apps. The icon cache now wants to know which user the default icon is for. Since the activity stores a Drawable, I pass UserHandleCompat.myUser() and wrap the result in a BitmapDrawable built with getResources(). That wrapping assumes the call now hands back a bitmap, which I still need to confirm against the icon cache.

For the list I clone launcherModel.apps, as HideAppsShowActivity does. I keep the clone because removeHiddenComponents and Collections.sort mutate the list in place, and running them on the shared model list would drop hidden apps from the drawer itself. SaveClickListener is being changed to read selectedItems rather than appList, since appList is the view found by id. That field needs a check. A test should open the screen and check that hidden components are missing and the order follows AppComparator2. It should also confirm the model's apps list keeps the same size and order, and that the default icon is non-null.